ExpressApiManager builds its RPC executor as soon as it is constructed, so every activity that receives an injected instance pays that setup cost, even if it never picks an order from a group. The executor should be created only when it is first needed.

Right now the @Inject constructor calls initRpc(), so pickOrderFromGroupExcutor exists as soon as Dagger hands out the @ActivityScoped instance. pickOrderFromGroup is the only place that uses the executor here. I plan to make the constructor do nothing and have pickOrderFromGroup call initRpc() when the field is still null. Later calls then reuse the same executor, which keeps the "one executor per scope" promise and matches the class comment once I update it to say "built on the first call".

I use a plain null check and no locking. That is probably fine if calls come from the main thread, but I still need to confirm this. Two threads calling at once could each build an executor, so a test should check this case. Tests should also show that constructing the manager creates no executor, that the first pickOrderFromGroup creates one, and that a second call reuses it. I need to check whether any other method reads pickOrderFromGroupExcutor before pickOrderFromGroup runs, because that would now hit null.